The pack config parser no longer compiles against the current utility classes. The int array builder now exposes its backing storage under a different property name, and the default device config is reached through a different holder member. Parsing has to keep working with the same results.

PackConfigListParser fills categoryIds by copying the builder's backing array, trimmed to geoAreas.size, and falls back to the shared IntArrayBuilder.EMPTY when no array has been allocated. The builder now names that storage values instead of array, so I change the access and keep the copyOf(size) trim and the EMPTY fallback as they are. For the terms URL, the tablet check goes through DeviceConfig.DefaultConfigHolder. That holder is now reached through INSTANCE rather than config, and INSTANCE still offers isTablet(). The rule itself stays: claimTablet is used on tablets when it is not empty, otherwise claim.

This is a rename that follows changes elsewhere, not a change in behaviour, so I don't add wrappers or compatibility aliases. A test should check three things. An empty geo area array gives the shared EMPTY instance. A filled one gives exactly size elements. On a tablet, an empty claimTablet falls back to claim.